The notification share/open click listener is tied to an unclear host type, `g.h_2`. It saves the read notification through the single-letter `c`/`g` calls. It should accept any ordinary AppCompat activity as its host and use the readable `boxFor`/`put` store calls, so it keeps working with the renamed data layer.

ShareClickListener keeps a host, a payload, a BottomSheetDialog and an action code. Its host field and constructor are typed as `g.h_2`, a name that says nothing about what the class needs. When a notification is handled, it sets read to true and saves through `androidx.activity.n_2.j.c(ObNotification.class).g(...)`, whether or not anything was opened, and then dismisses the dialog. Other code now reaches the same store with `n_2.j.boxFor(...)` together with `put`, `getAll` and `removeAll`. The new SyncTest and MpesaTransactions both do this, so the short-named calls here should move to the readable API.

I am widening the host to AppCompatActivity rather than to another project-specific base. The listener probably only needs an activity to start intents and show UI, and MpesaTransactions shows activities extending AppCompatActivity directly. Every place that builds this listener still needs a check that it passes a compatible activity. Any use of `host` that relies on members peculiar to `g.h_2` also needs a check. A test should confirm that clicking saves the notification with read set, through `boxFor(ObNotification.class)`, and that the dialog is dismissed.